The invalidity-reason methods on the set-sliding-text bean each declare a local boolean `result` that starts as true and is never read. The compiler and IDE flag every one of them as an unused local variable, which clutters the warning list and hides warnings that matter. It also misleads readers, who may think these methods compute a pass/fail flag somewhere. The unused declarations should go, with no change in which invalidity reasons are reported for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers.

Each of the per-property methods (getIconInvalidityReasons, getUsingInvalidityReasons, getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getDescriptionInvalidityReasons, getOnContentHolderInvalidityReasons and getApplyToAllRenderersInvalidityReasons) follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property values with getValues. It then loops over them and adds reasons: a LiteralRangeViolation of type NOT_A_LITERAL for the literal-valued properties, or a check based on getModel().getTypes for the resource-valued ones (using, onContentHolder). Between fetching the values and the loop sits `boolean result = true;`, and nothing afterwards reads it. The methods return the reasons collection, not a boolean.

The cause is that this method body looks like a copy of a boolean validity check, where a flag would make sense, turned into one that collects reasons. The flag survived but lost its purpose. Most IDEs report an unused local for each occurrence, so this one class alone adds seven warnings.

I could make the flag meaningful instead, for example by setting it false whenever a reason is added. But no caller can see it, and whether the collection is empty already carries that information. Deleting the declaration is the smallest change and the right one. I am not touching the HashSet capacity, the violation types or the loop bodies, because they are outside this cleanup and their behaviour has to stay the same.

There are few edge cases, because the variable is a plain assignment with no side effects. The one thing to check is that no later statement in any of these methods reads or assigns `result`. If one did, the build would fail at once, so the compiler guards this step. I also need to make sure I delete only the declaration line in each method and not the getValues call next to it.

The same pattern very probably appears in the other bean implementations that share AbstractRdfBean and this method layout. Other files are not part of this cleanup, so any `boolean result = true;` followed by a reasons collection there stays for a later search. If one shared template produces these method bodies, it needs the same edit so the line does not come back, and that still needs a look.

Tests should pin down that behaviour stays the same. For a bean holding a non-literal value on a literal property such as label, the reasons should include a NOT_A_LITERAL LiteralRangeViolation for that property. For valid values the collection should be empty. For the resource-valued properties, a value with unsuitable types should still produce the same reason as now. Any existing tests of these methods should pass unchanged, and a clean compile with unused-variable warnings enabled confirms that these warnings are gone.